The order module guards taps against repeats through several differently named click extensions: setDebounceClick, setOnSafeClickListener, setOnSafeClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick and onClick. Call sites should share one consistent repeat-tap guard so behaviour is predictable and the code is easier to maintain.

Right now each screen picks its own helper from com.telmeno.base.ext. BuyCarMaterialProvider and BuyCarRequiredProvider use setDebounceClick, BuyCarBillActivity uses setOnSafeClickListener, and OtdMatterAdapter and BuyCarDetailRefundProvider use a plain-sounding onClick. From the call sites alone I can't tell whether these share one interval or even all throttle. I'll move every site to setLimitedClickListener. The lambdas stay as they are. Handlers that use `it`, such as casting it.context to FragmentActivity or passing it to onMatterClick, need the new extension to hand the clicked View to the lambda in the same way. I still need to confirm that in the base extension.

Recycler rows re-register on every bind so the listener captures the current item, and that has to keep working. The old helpers should probably be deprecated or removed once nothing references them, and other modules need checking. A test should pin down that a second tap within the limit window is dropped and a tap after it fires.